In GiftListPresenter, four injected dependencies have field and constructor-parameter names that contradict their types. An AnalyticsSender is called userRepository. An AuthRepository is called paidFeaturesStore. A FilterListController is called coinStore. An AnalyticsTracker is called giftStore. Anyone reading the presenter, for example a call like paidFeaturesStore.takeoffStatus(), gets a wrong picture of what each collaborator is and where data comes from. The names should reflect the actual types so the code can be read and maintained correctly. Behaviour must not change.

The presenter keeps its collaborators in public final fields assigned from constructor parameters of the same names. Four of those names are misleading. The AuthRepository sits in a field named like a paid-features store, and the first-load path calls takeoffStatus() through it. The AnalyticsSender, FilterListController and AnalyticsTracker are likewise named as a user repository, a coin store and a gift store. The types are right and only the identifiers are wrong. That makes the gift list look as if it depends on coin and gift stores that it does not hold.

I'll name each field and parameter after its type: analyticsSender, authRepository, filterListController and analyticsTracker. Type-derived names match how other classes being cleaned up at the same time are handled: cardView for a BaseTopicCardView, presenter for a ClubFeedPresenter, subscription for a DeferredSubscription. The parameter order and types stay the same, so callers that build the presenter positionally are unaffected. The other fields stay as they are, including dataSource, user, isSelf, userId and the loading flags.

The fields are public, so any outside code that reads them by the old names will stop compiling. That probably includes the gift-send handler constructed with this presenter, or similar callbacks. I still need to search the project for references to the four old names and update them. Inside this class, the takeoffStatus() call in the firstLoad branch must switch to authRepository. No test of behaviour is needed beyond making sure everything compiles. An existing presenter test, if there is one, should still show that the first load calls takeoffStatus on the auth repository exactly once.